Several activities use local variable and parameter names that are unclear or that break convention: underscore-prefixed loop variables, abbreviations like `uResult`, and generic listener parameters like `arg2`. This makes the recommend-friends screen and its sibling screens harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In RecommendFriendsActivity, the clear-friends loop runs inside `synchronized (dbHelper)` and only while `!dbClosed`. It iterates `_linkMan` over `linkmanPairsList`, looks up `_rel` by contact id, sets `is_clear` to 1, and prints `uResult` from `updateRelation`. The item-click listener indexes `linkmanPairsList` with `arg2`. The names `_linkMan`, `_rel` and `uResult` hide what they hold, and `arg2` hides that it is the clicked position. I'll rename them to `linkMan`, `rel`, `updateResult` and `position`.

The loop variable can be called `linkMan` because the click handler's local of the same name sits in a separate anonymous class, so nothing shadows anything. This is purely cosmetic: the lock, the `dbClosed` check, the update and the log text stay identical. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used here. The same loop and listener in SearchFriendsActivity get the same renames, and other activities get similar cleanups (`strTmp`, `pastVersion`, `lenght2`), so naming stays consistent. No test change is needed beyond confirming it compiles and clicking or clearing still behaves the same.